The batch-closing helper in the tree-to-tree-list adapters is called `endBatch2`. That name does not say what it does, which is to close a batch and deliver the queued events once the outermost batch ends. It should get a descriptive name, consistent across the sibling adapter models, so readers understand the event flow.

In this class, `endBatch2` is package-private. The tree model listener calls it after looping over the children in the change, insert and remove callbacks. Judging from its opening lines and the sibling classes, it takes a synchronized snapshot of the pending `TreeListModelEvent`s and then fires them. The "2" suffix tells the reader nothing. It probably suggests a second variant of some other `endBatch`, which it is not. `IlvTreeListToFlatListModel` and `IlvTreeTableToTreeListModel` have the same helper under the same name, so I rename all three to `endBatchAndFlush`. That keeps the adapters uniform rather than fixing this file alone.

This is a pure rename with no change in behaviour. The method is package-private, so I still need to search the package for any other callers before I am sure every call site is updated. Compilation is the real check here. The existing batching tests should keep passing unchanged. Events must still arrive only after the outermost batch closes, in their original order.